The button handlers on the second trade block screen each copy the screen's x and y into local variables of the same name before sending the button message, while z is read straight from the field. A comment explains this as the way all three carry the menu's position. The extra locals add nothing. They repeat the same line six times and make the handlers look different from the usual screen code. The asymmetry with z also invites a reader to look for a difference that is not there. The handlers should read the position plainly and consistently, with the same behaviour as now.

Each of the six buttons (button_exchange, button_next, button_exchange1, button_back, button_exchange2, button_exchange3) is built with a lambda. The lambda first declares `int x = TradeblockGui2Screen.this.x, y = TradeblockGui2Screen.this.y;`, then sends a `TradeblockGui2ButtonMessage` with its action index (0 through 5) and x, y, z to the server. It also calls `TradeblockGui2ButtonMessage.handleButtonAction` locally with the same values. z is never copied; it is read from the field. The comment above the first handler describes this arrangement.

The copies are pure redundancy. A lambda body cannot redeclare a name that is already a local in the enclosing scope, so the fact that these declarations compile tells me init has no local x or y in scope at that point. Without the copies, the simple names x and y inside the lambda resolve to the screen's own fields, which is exactly what `TradeblockGui2Screen.this.x` and `.y` name. The values sent do not change; only the noise goes away. It also makes x and y read the same way z already does, so nobody has to wonder why one coordinate is treated differently.

I could keep the explicit qualification and apply it to z as well, for symmetry. That just spreads the clutter to a third coordinate across six handlers. Reading the fields by simple name matches how the rest of the handler already treats z and entity. I also drop the explanatory comment, because it describes the shadowing that no longer exists and would otherwise mislead. The action index passed to each message and the button placement offsets from f_97735_ and f_97736_ stay exactly as they are.

The one edge case worth confirming is that x and y are real fields declared on this screen class, not only inherited from a superclass with another meaning. The qualified form and the simple name would resolve the same way in either case, so behaviour still matches, but I want the fields to be the block position the menu was opened with. No other file changes alongside this one. I still need to check whether sibling trade block screens carry the same shadowing pattern and should be cleaned up the same way, so the screens stay consistent.

A test should pin down that pressing each of the six buttons produces a `TradeblockGui2ButtonMessage` with the correct action index, 0 for exchange, 1 for next, 2 for exchange1, 3 for back, 4 for exchange2 and 5 for exchange3. The message should also carry the x, y and z the screen was constructed with. The local `handleButtonAction` call should receive the same arguments. Because this is meant to be behaviour-preserving, the useful assertion is equality with the constructor's coordinates, checked for a non-zero position so that a default of zero cannot pass by accident.